The help bottom sheet's gradient title and subtitle only work when the hosting context implements an image-callback interface, and they fetch colors through an unclear helper object. The fragment casts its context to that interface, which throws if the host doesn't implement it. The gradient should need nothing more than an ordinary Android context, so the help sheet can be shown from any host.

Right now the gradient runnable takes an `ImageCallback` as its "context" and resolves `app_gradient_start` and `app_gradient_end` through `Q.e_2.getColor`. Because of that, the fragment has to cast its context to `ImageCallback` before posting the runnables to the title and subtitle views. When the host doesn't implement it, the cast throws `ClassCastException`. The only thing the runnable really needs is color lookup, and a plain `Context` with `ContextCompat.getColor` handles that directly. I'll change the constructor parameter to `Context`, swap both kinds' color calls to `ContextCompat`, and drop the `ui.ImageCallback` import.

The fragment has to change too. It should post `GradientApplier(binding, context, 0/1)` with the non-null context and no cast, and refer to the binding views by their real names (`titleView`, `subtitleView`). Any other caller that passes an `ImageCallback` probably still works as long as that object is a `Context`, but I need to check. The width caveat doesn't change: at width 0 the shader collapses, which is why posting the runnables still matters. A test should confirm that both kinds get a `LinearGradient` built from the two resource colors when the host is a plain activity.